In the outstanding details list, and the ledger voucher list too, the first row has its own highlighted background. After a user taps it and then taps another row, that first row turns plain white and its distinct colour is lost. Deselecting a row should put back whatever colour it had, so the first row stays visually distinct.

Right now the click listener on llOutstandingDetails keeps only a reference to the last tapped view in lastSelectedView. On the next tap it paints that view with R.color.white and paints the new one gray. That is fine for ordinary rows. The first row, though, is probably given R.color.acc_bal_back when it is bound; I should check onBindViewHolder to confirm. Once it is deselected it turns white until it gets rebound. The existing comment already says a rebind restores the branch colour, which admits the mismatch.

I'll add a lastSelectedColor field next to lastSelectedView. At click time I record the colour the clicked row should return to, using position == 0 to pick acc_bal_back or white. That mirrors the same position-0 rule rather than reading the drawable back off the view. Since position is captured when the listener is created, it could go stale if items move, but the rule already relies on it. LedgerVoucherAdapter needs the identical fix. A test should tap row 0 and then row 1, then assert that row 0 shows acc_bal_back and row 1 is gray.